The test classes that need a fresh game standing in the village each repeat their own long setup for starting a new game, passing the chapter card and playing the entering event through. The copies have drifted apart, so some tests begin in subtly different states. The menu test should begin from the same settled village as the others.

The menu test's setup does its own sequence today. It starts the host, dismisses any popup, resets the game data and starts a new game. It waits for the chapter card or the village, presses the right soft key past the card, and waits for scene 2. It then runs 20 frames and presses FIRE up to 100 times while the scene script runs or a popup is open. Last, it waits for the scene banner to go. The shop and crafting setups differ from this: they skip the data reset and wait for the script to start first. The save test loops up to 150 times until item 1 is owned. Because the copies differ, each test's starting point depends on whichever copy it happens to use.

I'm moving the save test's variant into one helper on GameHost and calling it from every setup. That variant is the strictest: it waits for the banner before and after, skips the card inside the wait, and keeps pressing until item 1 is owned and no script or popup is active. That gives each test the same start, the way 初涉江湖 begins a game. The menu test then only asserts that subState is 0. I should confirm this test doesn't rely on the fixed 20 frames it used to run first.